The Quick Nic entry in the section drawer should appear or disappear to match the useNic setting the moment it changes, both when the switch is flipped and when settings are imported. Right now it only tracks whatever is already stored, so an imported value shows late.

Today quickNicToggle ignores its Boolean and calls updateSections, which rereads useNic from Preferences. SettingsFragment compensates oddly. In its "useNic" branch it passes the negation of the stored value. On import it passes the value before storing it, so the drawer briefly reflects the old stored setting and depends on the later store firing the callback again. The callback's argument is therefore meaningless, and the list is only right because of ordering.

I'll have updateSections take useNic as a parameter, defaulting to Preferences.getBoolean("useNic"), so the plain call at startup keeps working unchanged. quickNicToggle will forward its argument. SettingsFragment must then pass the stored value without negation. The new comment says that value is already the new one there; I still need to check that this branch runs after the value is stored. On import the value arrives before storing and the drawer shows it at once. A second call after storing repeats the same value and does no harm. A Robolectric test should flip the useNic switch both ways and check that the drawer titles gain and lose Quick Nic. It should also check that an import with a different useNic updates the list.